After I like a comment in the comment list, tapping the like button again still sends another vote request, and the server answers "已经赞过了". If the row is redrawn, the like count drops back to its old value. The list should remember a successful like.

The click handler on view5 decides whether to call dozan() by checking idzan against "false". A null value makes equals throw, and the catch votes instead. On success, the response handler sets view6 to zan_full, disables it and writes getUpvoteTotal() + 1 into zan_num4. It never changes the Comment itself. So idzan, which is probably a value read earlier that nothing updates, still says "false" on the next tap, and dozan() runs again. The next bind also reads the unchanged total, so the shown count goes back down.

My fix is to make the Comment item hold the state. The click checks item.getVoted(). On success I set voted to "true" and store the new total on the item, then show that total. This needs setVoted and setUpvoteTotal added to Comment. I keep the null-means-vote behaviour and update the comment to say so. The test should tap twice and check that no "已经赞过了" toast appears and only one vote is stored. It should then call getView again and check the count is the original plus one.